The background images behind the goddess-style and man-style swipe floors barely show or don't show at all. As you swipe the head carousel, the cross-fade between the two background pictures should be visible, with the current picture fully opaque at rest. Instead, resetting the fade leaves the images almost transparent. Man-style card labels should also stop taking the floor's main colour as their background. The activity tests should catch both, because a broken fade today goes unnoticed.

Both swipe views reset the fade by calling setAlpha(1) on secondImage and setAlpha(0) on firstImage. The comment beside the call says secondImage starts fully shown and firstImage hidden. On an ImageView, though, the integer overload is the old image-alpha setter, which takes 0 to 255. So secondImage's drawable is drawn at alpha 1 out of 255 and firstImage's at 0. View alpha is left untouched. Later fades probably adjust the view alpha, but the drawable stays almost invisible whatever the fade does. Passing 1f and 0f selects View.setAlpha(float), which is what the comment intends and leaves image alpha at 255.

The test for the goddess head floor should take the first two children as the background ImageViews. It should pin both image alphas at 255 and secondBg's view alpha at exactly 1 before any interaction. Then it drags the pager with a down at 700 and moves in steps of 60 down to 400, stepping the looper after each move. Mid-drag, firstBg's alpha must be above 0 and secondBg's below 1, which proves the fade really runs. Only after that does it lift the finger and continue with the existing setCurrentItem checks. For the man floor, I'll assert that the second child's image alpha is 255 as well.

PicPagerAdapter is only used here by ManStyleSwipView, and it loses its labelColor parameter and the tinting. So the assertion that the "Daily" label's ColorDrawable matches #D096C7 has to go. The goddess label's colour-filter check is separate and stays.